The search screen misbehaves in two ways. After an activity recreation, such as a rotation, a second results fragment is stacked into the container. Comic-search analytics are also wrong: they fire for searches that are not comic searches, and a search run from the hint word is tagged with the typed-query source code. Only one results fragment should exist, and the reports should be accurate.

In onCreate the activity always adds a new SearchResultListFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the old fragment, so a second one is layered on top. performSearch finds the fragment by container id, so it may pass the keyword to a different instance than the one the user sees. Guarding the add with savedInstanceState == null keeps the restored fragment as the only one. That is simpler than looking the fragment up by id or tag and replacing it. A restored instance still carries its searchType from its arguments, so nothing is lost.

In the editor action handler, reportComicSearch is called for every search type, and both branches pass "3". The hint-word branch already sets searchSource to "2", so its report should send "2" as well. I only report when searchType == 0, which I read as the comic search. Other types probably have their own events, and that still needs a check. A test should recreate the activity and assert there is exactly one fragment in the container. It should also confirm that a hint-word search reports "2" and that a non-zero searchType reports nothing.